Several entries in our Koin definition factory still build classes from packages the app does not use: a codec info list, a user store, feed and feed-item view models, a config store and a listing view model. Because of this, resolving the titles tab and its navigator, the history screen, the cast manager, the mixtape metadata mapper or the download state either returns the wrong object or fails on dependencies and parameters that have nothing to do with our screens. The library view model is also built from the wrong repositories. Each kind should construct the app's own component with the dependencies that component actually takes.

The factory switches on `kind` and builds one object per branch from the Koin `Scope`. Several branches build types the app never asks for. Kind 5 builds a `CodecInfoList` from `CodecInfoBuilder(context).build()`. Kind 7 builds a `UserStore` from `RemoteService` and `DispatcherProvider`. Kind 13 builds a `FeedViewModel` and kind 14 a `FeedItemViewModel`. Kind 15 feeds `LibraryViewModel` six generic dependencies, kind 18 builds a `ConfigStore` from five, and kinds 22 and 25 both build a `ListingViewModel`. Kind 4's comments say `SettingsStore` depends on `PlaybackController` and `UserStore`, but the constructor call has no arguments, so those comments are already wrong.

The cause is that these branches point at the wrong classes. They do not match the app's real components, so resolving the titles, history, cast or download definitions pulls in a dependency graph the app does not provide. Other modules are being aligned in the same way, for example `DownloadRepository` now comes from `app.downloads`. I want each branch to construct the app class for its slot. Kind 5 becomes `DownloadState()`, kind 7 `MixtapeMetadataMapper()`, kind 13 `TitlesTabNavigator` with `ApiService`, `AuthSession` and `AtInternetTracker`, kind 14 `TitlesTab()`, kind 18 `CastManager()`, and kinds 22 and 25 `HistoryViewModel()`. `LibraryViewModel` stays on kind 15 but takes `ApiService`, `AuthSession`, `AtInternetTracker` and `Context`.

I could keep the old types and register the app classes under new kinds instead. That would leave dead definitions whose dependencies nothing satisfies, and whatever maps these kind numbers to declarations would still hand out the wrong objects. Rewriting the branches in place keeps the numbering stable. I still need to check that the module declarations for these kinds are keyed to the new types and not the old ones.

Kind 14 needs the most care. It currently reads a required boxed `Int` from the parameters and throws a `DefinitionParameterException` when none is passed, after three scope lookups have already run. `TitlesTab()` takes nothing, so a caller that still passes an Int will have it silently ignored. Call sites that pass parameters for this definition still need a look. Once that branch is gone, the `DefinitionParameterException` and `getFullName` imports have no use, and neither do the imports for feed, listing, codec, state, session, tracking and the other generic packages, so they go. Kind 25's comment should now say both kinds build `HistoryViewModel`. I'll drop the stale dependency comments on kinds 4, 5 and 7.

`ApiService` and `AuthSession` are referenced without matching imports in the lines I'm editing. I need to confirm they are already imported elsewhere in the file, or add the imports, and confirm both are registered in a module. Otherwise `TitlesTabNavigator` and `LibraryViewModel` will fail at resolution. The same applies to `AtInternetTracker` and `Context` being available in the scope that builds these two definitions.

A test should resolve each changed kind and check the concrete class it returns. Kind 14 should resolve with no parameters at all and must not throw. `LibraryViewModel` and `TitlesTabNavigator` should resolve with only their new dependencies registered, which catches any leftover lookup of the old repositories. Kinds 22 and 25 should both yield a `HistoryViewModel`. Whether they return separate instances probably depends on how they are declared, so the test should assert only the type there.